The Home tab and the chat overview each build their list inline: a LazyColumn with an items block and a hand-written Card per entry. The person card, with its tap-to-open, long-press-to-toggle-privacy and hidden-balance state, is locked inside HomeTab. The chat room card is likewise locked inside the chat overview. Neither can be reused or tested alone, and the two screens drift apart. The person and chat room cards should become standalone components, and both lists should be built through one shared path. What users see and how taps and long presses behave must not change.

Right now HomeTab calls items(people, key = { it.id }) and, for each person, draws a Card with combinedClickable. A tap calls onSelect(person), a long press calls onTogglePrivacy(person), and inside the card a remembered visibilityState feeds PersonCardContent along with person.isPrivate and the sign of the balance. That is why the file needs ExperimentalFoundationApi and the combinedClickable and items imports. ChatOverviewScreen does the same for chat rooms, using ChatRoomClickLambda for the open and delete actions. The item markup is duplicated in screen code, so the per-row pieces cannot be reused.

I'm moving the person card into a PersonListItem composable in a persons package and the chat room card into ChatRoomCard in a chatrooms package. Both screens then pass a ListContentLambda as the LazyColumn content: kind 2 with people, onSelect and onTogglePrivacy for Home, and kind 0 with the room state, onOpen and the view model for chat. Going through the existing lambda classes keeps both screens on one dispatch path instead of two more inline blocks. The catch is that LazyItemContentLambda no longer implements the composable function type and gets an explicit operator invoke. Its onClick also becomes nullable, because PersonListItem takes an optional long-click action. The chat screen now holds the State itself as roomState, so the list can read it. HomeTab then drops the foundation opt-in and the imports it no longer needs.

The edge case I care most about is per-item state. visibilityState is remembered inside each card, so I still need to check that ListContentLambda keys items by id as the old code did. Otherwise a revealed balance could stick to the wrong row after a reorder. A test should check that a tap on a person selects it, that a long press toggles privacy, and that chat rooms still open and delete. It should also confirm that a row's revealed state stays with that person when the list changes.